When I chat one-to-one with another user there is no way to get to the files the two of us share on the online disk. I have to leave the chat and find them some other way. Meeting group chats have the same gap: the title-bar menu offers the QR card and the meeting count, but not the group's files. A one-to-one chat with a user should offer a "文件" entry that opens that pair's disk at its root. The meeting group menu should offer "群文件" to open the group's disk. Multi-select on a disk should keep the creator and admin permissions the list screen had.

Right now ChatActivity sets up the title bar with the target's name and leaves it at that. The bottom input only sends text. The class comment describes single chats for users, security, micro-apps and public accounts. Of those, only a chat with a person has a two-person disk, so the entry belongs only when mTargetType is "user". I'll put the entry on the title bar's right slot with setRightLayoutText, using the chat_file string. Its click opens GroupFileActivity with MESSAGE_TYPE "user", FIRST_USER_ID set to the logged-in user from UserProfileManager.getUserId2(), OTHER_USER_ID set to mTargetId, PATH_ID "0" for the root, and DISK_TITLE set to the same string.

I'm putting this in ChatActivity rather than a new subclass because the user chat has no subclass of its own, and the type check is cheap. The catch is inheritance. MeetingGroupChatActivity extends ChatActivity, and the subclass probably sets up its own right-side "more" menu. Since the meeting group's type isn't "user", the guard keeps my label and listener from landing there. For the meeting group I'll add a "群文件" item to its ListDialog. That item passes GROUP_ID, the creatorId extra the chat was opened with, MESSAGE_TYPE "group", the root path and the title.

Opening the disk from a chat exposed a loss of context in multi-select. GroupFileActivity hands MultiFileActivity the group and user ids, but the adapter there is built with a null creator and an empty admin list, so its permissions don't match the list screen. I'll pass creatorId and a copy of adminIds through, and have MultiFileActivity read both. The disk test helper should also take the creator from the backend's group record instead of hard-coding u1001, so permissions reflect real ownership. Separately, the pull-to-refresh list misses ACTION_DOWN when a clickable row consumes it. Recording the start point in onInterceptTouchEvent fixes pulls that begin on a row.

The test should open a user chat, click "文件", and check that the started intent carries ME and PEER as first and other user ids. It should also wait until the disk's title shows the quota after the title, which proves the first listing loaded. Then it should open the meeting group, pick "群文件" from the more menu, and assert GROUP_ID is "mg1", before going on to the existing meeting-count check.